When a quick task finishes successfully, its timeout alarm stays scheduled. The alarm can still fire later and mark a completed task as failed, which undoes a legitimate completion for the user. A finished quick task should stay finished. The alarm should no longer be pending once the task reaches the finished state, and a test should confirm this.

Today the success callback in HtmlQuickTaskActivity calls TaskDbUtils.updateTaskState(context, task.packageName, 6) and then shows the "finished" toast. Nothing clears the timeout alarm registered for that package. When the alarm fires, its receiver probably moves the task to a failed state without checking whether it already finished, so the completion is lost. Making the receiver ignore finished tasks would also work. Cancelling the alarm at the point of success is simpler and leaves nothing pending. I plan to call AlarmUtil.cancelAlarm(context, task.packageName) right after the state update. I still need to check that cancelAlarm builds a PendingIntent that matches the one used when scheduling. That includes the request code, though not the "packageName" extra, which PendingIntent matching ignores, because otherwise the cancel quietly does nothing.

In the test, the quick-task branch of DownloadTasksActivityTest should confirm that a timeout alarm exists before the task completes. After the wait, once status 6 is confirmed both locally and on the server, it should confirm that the alarm is gone. I'll add a helper that walks ShadowAlarmManager's scheduled alarms and matches the saved intent's "packageName" extra against the package. That also depends on the scheduled PendingIntent being a broadcast whose saved intent carries that extra, so I'll check that too. The "continue" branch keeps its alarm, and I leave it alone.